The home screen's four tabs (cameras, cloud recordings, album, account) only become real fragments once the user first opens each tab. As a result, one tab cannot reach another that has never been shown, for example to hand it data or ask it to refresh. All four tabs should exist from the moment the home screen opens, while only the selected tab stays active and resumed.

Right now onCreate builds the tabs array but adds nothing to the fragment manager. The tab-switching code detaches the current tab. It then attaches the target if isDetached() is true, and otherwise adds it to fragment_container. So a tab that has never been picked is never added. It has no host and no state, and a sibling that calls into it gets a fragment that is not part of the activity. Lazy adding is the root cause. Keeping an "add if missing" check would not fix it, because it still only triggers on selection.

My plan is to add all four fragments in one transaction in onCreate, detach each right away, and commit it with commitNow before selectTab(0) runs. The switch method then only has to detach the current tab and attach the chosen one, so the add branch goes away. A detached fragment is created but has no view and is not resumed. That keeps the rule that only the selected tab is resumed, which the class comment states, and I will update that comment. On recreation after a saved state, re-adding could duplicate fragments. How getInstance and the fields restore across that case still needs a look. Tests should check that every tab is added after onCreate and that only the selected one is attached and resumed after switching.